The exercise menu screen's code is harder to read than it needs to be. Click listeners are registered with a redundant cast of the activity to View.OnClickListener, even though the class already implements that interface. Several local names are cryptic or misspelled: the intent that launches the exercise player, the value used to fade the header while the app bar collapses, and the gesture detector used for tap detection in the exercise list. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: the same screens open with the same extras, and the header fades and tap handling are unchanged.

The activity already declares that it implements View.OnClickListener, so `(View.OnClickListener) this` on the back button, the start label and the meal-plan view does nothing but add noise. Dropping the cast leaves the same listener object on each view and the same overload of setOnClickListener, because `this` already has the interface type. Nothing about which onClick runs changes.

The locals are the other problem. `playExrcis` is misspelled and hides that it is the Intent for Activity_Play_Motion. I am renaming it to `playIntent` and leaving its extras alone: "step" set to 0, "day", "type" from exerciseType and "arr" from exerciseList. startActivity followed by finish inside the same try block, with closeActivity in the catch, also stays, so back still skips this screen. In the app bar offset listener, `animOffset` is really the alpha that goes to linTopTitle, topImage and diagonalView. It is computed as 1.0f minus perc times -1, where perc is appBarLayout.getY() divided by getTotalScrollRange(). The name `alpha` says what it is for. I am keeping the expression exactly as written. Clamping the result would change behaviour, and this task is only about readability. In the same way, `gdt` becomes `gestureDetector`, and its one use in onInterceptTouchEvent has to be renamed with it. The child null check and the single-tap-only behaviour described in the comment stay the same.

I considered going further: extracting the intent construction into a helper, or turning the anonymous listeners into named classes. I am not doing that because it mixes structural changes into what should be a pure rename, and review then becomes harder. Every rename here is a local variable in one method scope, so no other file can refer to these names. The compiler will flag any reference I miss. I still need to confirm there is no other variable called `alpha` or `gestureDetector` in the enclosing scopes that a lambda or anonymous class would capture by mistake.

There is no behaviour to test beyond what already works. A quick manual check is enough: tap back, start and meal plan and confirm each one still responds. Collapse the app bar and watch the header fade. Single-tap a list row and confirm the tutorial preview opens, and that scrolling or flinging does not open it. If there is an instrumentation test for starting the player, it should still see the "step", "day", "type" and "arr" extras on the launched intent.